Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a dialog to be showing and returns it. Another finds the results screen's document list, and a third collects the ids of the documents that list holds. The copies have already drifted: one ids helper tolerates a missing adapter and another does not. We want one shared version of each helper on the test driver that every test class can call, and we want the duplicates gone. A change to how tests wait for dialogs or read result lists should then happen in one place.

Right now NavigationTest and HomeAndPushTest each define a private dialog(long timeoutMs). It calls app.await until ShadowDialog.getLatestDialog() is non-null and isShowing(), then returns that latest dialog. RecentDocumentsTest and SearchTest each define private list(Activity), which looks up R.id.lv_act_search_results_docs, and ids(Activity), which walks the adapter and reads DocumentBean ids. The two ids versions differ: RecentDocumentsTest checks adapter != null in the loop condition and SearchTest does not. The duplication is the real problem, and the drift is what it has already cost.

The natural home is AppDriver, the object every test already holds as app. It already has await, and it already has dialog-related helpers like dialogMessage and a method that waits for a list-choice dialog. dialog has to be an instance method because it calls await. list and ids need no driver state, so I'll make them public static and call them as AppDriver.list and AppDriver.ids. The other option was a shared base class for the tests, but these classes don't share one, and putting the helpers on the driver matches how the suites are already written.

For ids I'll keep the null-tolerant loop from RecentDocumentsTest. It returns an empty list when no adapter is set yet. That matters because RecentDocumentsTest polls ids inside await before results load, and it also asserts an empty list on a screen with nothing to show. SearchTest's version would have thrown a NullPointerException in the same spot, so moving it to the shared one is harmless. AppDriver needs new imports for ListAdapter and DocumentBean, and probably for ArrayList and List unless they are already there. That still needs a check.

In NavigationTest every dialog(5000) call becomes app.dialog(5000). That covers the settings choice list, the help WebView dialog, the version history message and the three exit-dialog steps in backAsksBeforeLeavingAndOffersRating. The private method goes away, and its ShadowDialog import stays because ShadowDialog.getLatestDialog() is still used directly when the history dialog is dismissed. The other callers get the same treatment, and any imports left unused in them should be dropped. No new test is needed since behaviour doesn't change. The existing suites passing unchanged is the check, and especially the RecentDocumentsTest cases that rely on the empty-adapter path.